When the user's avatar cannot be downloaded, the auth conditions screen only shows an error toast and never finishes loading the conditions list. The user is stuck. The screen should still show the conditions, and should treat a missing avatar as an unmet condition.

In AuthConditionActivity, the avatar-check callback's onError calls super.onError and shows a toast with e.getDetail(), and then does nothing else. The success path probably sets mIsAvatarAuth and calls initData to build the grid and wire up the next button. On error, neither happens, so the grid never shows the conditions. The fix is to treat the failure as a negative result: set mIsAvatarAuth to false and call initData, keeping the toast. I prefer this to skipping the avatar condition or retrying. A download failure really does mean we cannot confirm the avatar, so the condition should read as unmet.

In AccountSetupTest, I remove the user's avatar file from the fake server and build the activity. The test waits until the next button has listeners and the grid shows pet_text_1304. Clicking next must then give the pet_text_781 toast, the same as other unmet conditions.